When StepCounterService is destroyed, it stays registered with the step counter sensor. The sensor manager keeps delivering step events to a service that no longer exists, and the sensor is never let go. After destruction, the service should hold no sensor registration.

Today StepCounterService gets the default TYPE_STEP_COUNTER sensor during creation and registers an anonymous SensorEventListener with the SensorManager. It never keeps a reference to that listener. onDestroy only logs. Nothing unregisters the listener, so the registration outlives the service. It probably also holds the service alive through the anonymous class's outer reference.

The fix is to store the listener in a field when I register it, and to call sensorManager.unregisterListener(listener) in onDestroy. I use the single-argument unregister with that exact listener instance, so only this service's registration goes away. I keep the anonymous class rather than making the service implement SensorEventListener itself. That way the onSensorChanged logic stays where it is and only the assignment changes.

A test should build the service with Robolectric, create it with phone step counting enabled, and check that the shadow SensorManager holds exactly one listener. After service.destroy() that list should be empty.